Uploads to OSS only work against the real cloud endpoint. The app needs to upload to a local or alternative OSS-compatible server, including one reached by IP address, so it can be developed and tested without the production service. Uploads to the configured server should behave exactly as they do against the cloud.

Right now OssUploader builds a fresh OSSClient on each call, passing the fixed endpoint, the new STS credential provider and a configuration that allows five concurrent requests and two retries. Nothing lets the app redirect that endpoint. If I simply point the client at an IP address, it probably addresses the bucket by virtual host. An IP has no bucket subdomain, and the local server would not see the Host header it expects. So I route the endpoint through ServerSettings.oss, which the Java OssClient already uses. I also set ipWithHeader to the bucket plus the host parsed from the original endpoint. That way an IP endpoint gets PUT /<key> and still carries the bucket's real host name.

The host comes from java.net.URI.create(endpoint).host, so the endpoint must include a scheme, or the host is null. I still need to check that ServerSettings.oss returns the endpoint unchanged when no override is set. A test should check the resolved endpoint and the Host header sent to an IP endpoint.